The screen-block service is hard to read and maintain, and it has two behaviour problems. The persistent notification is built through calls whose names say nothing, and the toast views are looked up through resource classes of unrelated libraries. While the screen is already unlocking, the audio poll keeps running, so a ringing call can unlock it a second time. The decision to show the unlock button at once for Netflix follows the compatibility-mode setting instead of the Netflix support setting. When overlay permission is missing, the user should land on the correct vendor-aware settings screen.

The service fails in a few unrelated ways that are small enough to fix together. The notification builder comes from an import of `androidx.core.app.i` and is a type `i.e_2` chained through single-letter calls (`m`, `l`, `z`, `y`, `g`, `h`, then `k` and `c`). Those names are unclear, and nobody can check from them what the notification actually sets. I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setShowWhen(false)`, `setAutoCancel(true)`, `setCategory("service")`, `setContentIntent` and `build()`, using the same arguments in the same order. The title, description string, icon, channel id and disable `PendingIntent` do not change. `VendorSettingsHelper.setMiuiNotificationIcon` still runs on the built notification afterwards.

The toast inside `blockLayout` looks up its text view through `androidx.work.R.id.text` and its image through `com.yalantis.ucrop.R.id.image`. Those ids only resolve because resource merging happens to give them the same value. If either library is dropped or its ids shift, this breaks without any error. I am referencing the app's own `R.id.text` and `R.id.image` instead, which is how `AdvancedSettingActivity2` is being cleaned up as well. I still need to confirm that the toast layout declares both ids in app resources, which it probably does.

The real bug is in the unlock path. Once unlocking starts, `state` becomes `STATE_UNLOCKING` and the display mode follows, but the periodic audio check is left running. That poll can see a ringing call and start the unlock again while the first one is still in progress. I could guard the poll's callback on `state`, but stopping the poll when unlocking begins is simpler and leaves nothing queued. So I am calling `cancelAudioCheck()` right after the state change, before the incoming-call branch that queries `TelephonyManager`. I need to check two things. First, that cancelling is harmless when no check was ever scheduled, for example when incoming-call support is off. Second, that a later block session restarts the poll.

In the setup path, `useFixedPosition` currently reads `getCompatibilityMode()` alongside `ScreenLockUtils.isTargetNetflix()`. The behaviour it controls, showing the button at once instead of waiting for the system bars to hide, is Netflix-specific. So the flag it should follow is the Netflix support setting, `getNetflix()`. Elsewhere, the result screen only treats Netflix support as on when accessibility is also enabled. I am not adding that condition here, but it is worth keeping in mind. The comment above this line still talks about compatibility mode and should be reworded to match.

Both places that handle missing overlay permission, the static starter and the service's own start path, call `ScreenLockUtils.requestOverlayPermission(context, true)`. I am routing them through `VendorSettingsHelper.launchDrawOverlaysSetting`, next to the `canDrawOverlays` check that already lives in that helper, so the settings screen opened matches the device vendor. I still need to confirm the helper starts the activity correctly from a non-activity context. The early return and `stopSelf()` stay as they are.

For tests, the most valuable one covers unlocking: once unlocking is triggered, a further audio poll tick or ringing state must not cause a second unlock. For the Netflix flag, `useFixedPosition` should be false only when Netflix support is on and the target is Netflix, and true whenever compatibility mode alone is set. A notification test can check the title, text, auto-cancel, category, and that tapping it sends the disable action to the service.